The confirm-exit screen and the other activities still write an explicit cast on every view lookup, such as the info text and the yes/no buttons. These casts are redundant and cluttered, and tooling flags them. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ConfirmExit.onCreate, the info TextView and the yes and no Buttons are fetched with findViewById and each result is cast by hand. On current Android API levels findViewById is generic, so the declared variable type already drives the inference and the cast adds nothing. I drop the casts and keep the declared types. A mismatched view in the layout would still fail at runtime with a class cast error, as it does now, so behaviour does not change.

The same cleanup belongs in the sibling activities: Confirm, About, Result and Change8ToPlus7Activity. In Result, a String cast on an element of unchangedLines is also redundant, because string concatenation works on any object. This relies on the build targeting an API where the generic signature exists, which probably needs a quick check. No new test is needed beyond confirming the build compiles and the exit dialog still opens and its buttons still respond.